The wallet detail screen no longer builds against the updated fragment base class and the shared drop-arrow animation helper. The fragment needs to supply its own layout and pass the right arrow icon when the time filter opens, so the screen renders and the dropdown arrow looks correct.

WalletDetailFragment extends LifecycleFragment<ReChargeViewModel> but never says which layout it inflates. The base class probably now requires subclasses to override getLayoutId() instead of resolving the layout some other way. So I return R.layout.fragment_wallet_detail from that override. I still need to check that this is the layout the views referenced here (timeDropCl, drop0Iv, searchCancelTv) come from.

The time drop area's click handler calls showTimePicker() and then animUp(drop0Iv). The helper appears to take the image resource to set on the arrow now, instead of guessing one. I pass R.mipmap.ic_drop_down so the arrow keeps its current look. Other callers of animUp, and any matching animDown when the picker closes, probably need the same treatment, and I should look for them. A quick manual check is enough: the screen inflates, and tapping the time filter rotates an arrow that shows the drop-down icon.